LabelContentLambda and its sibling composable lambdas refer to the Compose composer and the changed-flags helper through the unclear names u0.k_2 and u0.e2_2.a. These should become the real Compose runtime types so the code reads plainly and ties to the library API.

Right now invoke casts its first argument to k_2, only null-checks the Integer second argument, and calls TitleBarKt.TitleBar with e2_2.a(7), the captured modifier and label, and the composer. The names k_2 and e2_2.a are unclear. From how they are used, they are probably androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. I want to swap the imports and references to those while keeping the fixed 7, the argument order and the ignored p1 exactly as they are. The inline comment names the helper, so it changes too.

A rename inside this one file is not enough. The same pattern shows up in many lambdas, including EmptyContentLambda, ProductCountContent and TabContentLambda. Each one has to move together, and the callee signatures such as TitleBar have to accept Composer, or the build breaks. That still needs a check across the project. A test should pin down that invoking with a composer and any Integer still renders TitleBar with updateChangedFlags(7), and that a null p1 still throws.